The chat screen's message input, send button and scroll-to-bottom button are set up through a helper called `applyTextSize`, even though the numbers passed are meant as corner radii. Other screens round the same kind of view through differently named helpers. The aim is one clearly named corner-rounding call used everywhere, so the code states what it does.

In `onViewCreated` of `ChatFragment`, `inputEditText`, `sendButton` and `scrollToBottomView` each go through `ViewUtils.applyTextSize` with 23, 21 and 12. `ChatActivity` sets up the same views with the same numbers through `setTextSizeDp`. Elsewhere, other call sites use `setCornerRadius`, `setRoundCorner`, `applyCornerRadius`, `applyRoundCorner`, `roundCorners`, `applyStyle` and `setTextSize`. I believe all of these are meant to round a view's outline, and the names ending in "TextSize" are simply misleading. Before switching, I still need to check that none of them really changes text size or does more than clip the outline. If one does, moving it to `clipRoundCorner` would change behaviour.

I'm choosing one name that says the outline is clipped to a rounded rectangle, over keeping the old names as aliases, so readers stop guessing. Every caller moves together, including the Kotlin holders and `RedPacketCircleVG`, which works out its radius at runtime from the shorter side. Some callers pass ints (`4`, `24`, `26`) and others pass floats, so the helper has to accept both and treat every value in the same unit, probably dp. A test should check that these chat views end up with a rounded, clipped outline at the expected radius and that their text size does not change.